When an image upload fails or is cancelled, the uploader swallows everything, including coroutine cancellation. It also leaves whatever URL was there before in place. Cancelled uploads should stop properly. Failures should clear the result URL, and the loading indicator must always end.

In `UriImageUploader`, the upload call sits inside a try block that ends in a bare `catch (_: Exception) {}`, and `loadingState.value = false` runs after it. That broad catch also catches `CancellationException`. So when the calling scope is cancelled, the function keeps going as if nothing happened instead of passing the cancellation on. A failed upload also leaves `resultUrl` holding whatever it held before, and a caller could mistake that stale value for this upload's result.

I'll catch `CancellationException` first and rethrow it, so cancellation propagates normally. The general catch will then set `resultUrl.value` to the empty string. That matches how the success path already turns a missing or blank `url` into "". I'll move the loading reset into a `finally` block so it also runs on the rethrow path. The code after the catch would be skipped once I rethrow, so it can't stay there.

Tests should check three things. A thrown upload error leaves `resultUrl` at "" and loading false. Cancelling mid-upload propagates cancellation and still clears loading. A blank `url` still yields "".